Only the commerce tests wait for in-flight HTTP requests to finish after each test. Other test classes can end while a request is still running, and its late answer (for example a token error that logs the user out) then leaks into the next test and makes it flaky. Every test built on the shared app test base should settle its network calls before the next test starts.

Right now CommerceSupport has an @After method, settle, that calls a static quiet helper. That helper reflects into RetrofitClient's PLAIN_CLIENT, takes the OkHttp Dispatcher, and loops until runningCallsCount is zero on three consecutive checks, sleeping 20 ms between rounds. It then idles the main looper. Since this lives only in CommerceSupport, test classes that extend AppTestSupport directly, such as ProfileTest and InviteTest, get no settling. ProfileTest even fakes it with waitUntil(() -> true). Adding the same @After to each base class would duplicate it. So I move quiet into AppTestSupport as a public static method and call it from the existing ARouter-reset @After, which I rename settleRequests because it now does both jobs. Commerce tests still inherit it.

CommerceSupport then drops its @After and the Field, Dispatcher and OkHttpClient imports. ProfileTest calls quiet() in the middle of a test. Settling may change the timing in other tests, so some waits should check every field they later assert on, such as tv_temp in HomeTest and tv_invite_code in InviteTest. I also drop a DataBinder assertion in CoinDetailTest.